When the recorder popup is torn down while a recording is running, or just after it stops, queued cleanup gets dropped. The recorder can stay unreleased and the progress timer can keep running. Teardown should always release the recorder, cancel progress updates and end the timer thread.

The release path in PopupMediaRecorder currently calls visualizer.release2() and then executor.shutdownNow(). shutdownNow throws away any start or stop work still waiting on the executor. The old comment says stopRecording schedules no cleanup once the executor is shut down. So if release runs while a stop is still queued, nothing frees the media recorder, the progressTimerTask is never cancelled, and the timer is never cancelled. That leaks the recorder and leaves a live timer thread behind.

I'll switch to a plain shutdown so queued tasks still run. Before shutting down, and only if the executor isn't already shut down, I'll submit one final task. It cancels progressTimerTask if one is set and clears it, calls releaseRecorder(), then calls timer.cancel(). Because the executor runs tasks in order, this task runs after any pending start or stop, so it cleans up whatever state they leave. Doing the work inline in release would race with those tasks. The isShutdown guard keeps a second release from hitting a rejected submit. releaseRecorder probably needs to be safe when the recorder is already null, and that still needs a check. A test should release during an active recording and assert the recorder is released and the timer is cancelled. It should also call release twice and confirm nothing throws.